Nothing in the gateway tests covers deleting a gateway from its settings screen. The delete action opens a confirmation dialog. Cancelling it must leave the gateway bound to the account, and confirming it must actually remove the gateway from the user's device list in the cloud. Without a test, a regression could silently delete gateways without confirmation, or fail to delete them at all.

The gateway arming test class already drives real flows end to end. It sets up a user with annsGateway(), opens the gateway settings screen through settings(deviceTab()), clicks views with SettingJobs.click, and checks cloud state with cloud(...) and JobTestSupport.until. The delete button tv_delete on the settings screen has no coverage. It probably shows a confirmation dialog rather than deleting right away, so the test needs a handle on that dialog. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I can look up its close icon iv_dialog_close and its confirm button btn_delete_device_delete by id. That needs one new import.

The test should pin down both paths in one scenario. First, tap delete and then close the dialog. Right after that, the allDevices response should still contain a non-empty iotGwList. A plain assertTrue is enough there, because nothing is expected to change. Then tap delete again and confirm. Deletion is asynchronous against the cloud, so I poll until iotGwList is empty, using the same 20 bound the neighbouring tests use. Reusing the settings activity for the second tap also checks that the button still works after the dialog is dismissed.